The reckoning test only checks restaurants that settle daily, and it reads that list directly without using the tabs. The restaurants that settle weekly or half-monthly are never tested. The test should open that second tab the way a user would, check its list of restaurants with delivery orders to settle, and open one restaurant's orders. Otherwise regressions on that tab go unnoticed.

Today the test adds the reckoning tab fragment to a host and marks it visible. It then searches the child fragments for the SettRestFragment whose "isDay" argument is true. It expects two restaurants there, Green Bowl and Sunny Dumplings, taps the second one, and checks that ReckoningDelOrderActivity starts. It never touches the tab control, so the non-daily list and the tab switch itself go unexercised. I want the test to click R.id.tab_unday, let the looper idle, and then pick the SettRestFragment whose "isDay" is false. Going through the tab click is better than fetching the fragment directly. That fragment may only be created or loaded once its tab is shown, and the click also matches how the other job tests now reach their screens through real entry points.

On that list I expect three restaurants. I tap the third row, which should be Sunny Dumplings, though that depends on the fixture's ordering, which I should confirm. The rest of the test stays as it is: it still checks that the started intent targets ReckoningDelOrderActivity. The test should pin the row count, the restaurant opened, and the screen it leads to.